In the room event dispatcher of GameServerRoomEventHandler, two switch cases carry awkward local names: the reply parsed for command 1303 is called `reply1`, and command 1503 stores the CP proto text in a throwaway `msg1` before logging it. The names read like leftovers and make the dispatcher harder to scan. They should be cleaned up without changing what is logged or how rooms are looked up.

The handler parses `boardMsg` up front and then switches on `msg.getCmdId()`. For case 1303 it parses a `Gsmvs.Reply` into `reply1`, takes its room ID, and warns if `roomMap` has no entry for it. The trailing "1" hints at a clash that no longer applies, so I'll rename it to plain `reply`. I still need to confirm no other case in the same switch declares a `reply`, because Java switch cases share one scope and a duplicate name would not compile.

For case 1503, `msg1` only holds `boardMsg.getCpProto().toStringUtf8()` for a single debug call. The name is confusing next to the method's `msg` parameter, so I'll inline the expression into the log line. The debug text, the null check on `room` and the warning stay the same. The UTF-8 conversion already runs even when debug logging is off, so that cost doesn't change. This is a pure rename and inline, so a test only needs to show that both cases log and behave exactly as before.